The transfer screen picks one of six page layouts from an integer in its launch extras, and both that screen and the eight or so screens that open it use bare numbers 0 to 5 for this. The mapping is easy to break. Pages 4 and 5 share a transfer type, so page number and type index drift apart. Nothing ties a caller's number to the branch it means. I want every sender and the receiver to name these page values in one shared place, with unchanged behaviour: the same numbers, the same branches and the same input limits.

Today TransfersActivity reads an int under Constants.transfer_page_key and branches on it in three places. The first is the extras parsing. The second is applyPageByType. The third is the amount-input watcher, which checks page 3 or page 5 both to cap the integer digits and to hide the keyboard once the field reaches length 6. The branches run in the order 0, 1, 2, 3, 5, 4. Pages 4 and 5 both set transfer_type_item[4], and the comment at the top of the parsing block has to explain that page number and type index differ from page 4 on. Each branch reads different extras: "default_walletid" for page 0, "personId" and "photo" for pages 2 and 3, "target" alone for page 5, and "target_photo" and "target_nick" for page 4.

The root problem is that this contract is spread over many files as literals. TransferAddressActivity maps transfer_type_item[2] to 4 and [3] to 5. TransferHomeFragment maps transfer_type[0] to 3 and [1] to 2. ContactsDetailActivity maps pageTag 2 to 3 and pageTag 3 to 2. These crossings are exactly where a mistyped number would slip through unnoticed. A reader has to hold the table in their head to check any sender against the receiver.

My plan is to define one named int per page in Constants, next to transfer_page_key. Then I replace every literal comparison in TransfersActivity, and every putInt or intent2Activity argument in the callers, with those names. I am staying with plain ints rather than an enum. The values travel through Bundle.putInt and through the varargs intent2Activity helper, and an enum would force a change to serialization and to the receiving getInt calls for no gain in behaviour. I am also keeping the if/else chain rather than turning it into a switch. It keeps the existing branch order and the diff small, and a switch over the constants would only work if they are compile-time constants, which I would rather not depend on here. The name for page 3, trans_cylerel_contacts, breaks the _value pattern and its wording is unclear. I will still use it consistently, because what matters is that every page-3 site refers to the same constant.

The constants must keep the old numbers exactly: 0 for my wallet, 1 for the market, 2 for wallet contacts, 3 for phone contacts, 4 for the target address and 5 for the target phone. Any sender I miss, or anything in the further changed files that still passes a literal, has to agree with them. I still need to search the project for other putInt calls on transfer_page_key, and for any code that persists or compares these numbers. Some behaviour stays as it is. TransferAddressActivity still puts no page key when the type matches none of its four entries. In TransferHomeFragment, an unmatched record type still sends only name and photo.

The senders to update are TransferAddressActivity, TransferHomeFragment, ContactsDetailActivity, ContactsAdapter, TransferGuorenActivity (both the wallet path and the market path through intent2Activity), NewTargetFragment, GuorenMarketActivity and WalletAddressActivity. NewTargetFragment's comment about "the value 5" will read oddly next to the name, but it is still accurate.

A test should pin down that each constant equals its old number and that all six are distinct. It should also check that launching TransfersActivity with each value takes the matching branch and sets the expected transferType, remembering that both 4 and 5 give transfer_type_item[4]. Finally, it should check that the digit cap and the keyboard-hide at length 6 apply only for the phone-contact and target-phone pages.